The store list always shows opening hours of 10:00 to 20:00, whatever the real hours are. Each store's row should show that store's own opening and closing times, so users who check before visiting are not misled.

In the adapter's item binding, `tv_time` is filled by formatting `R.string.store_open` with two literal strings, "10:00" and "20:00". Every other field in the row comes from `bean`: address, distance, phone and the image JSON. So hours are the one field that ignores the store data. The bean probably already carries `getBusinessHours()` and `getEndHours()`, which I'll confirm in the list model. Passing those as the two format arguments is the smallest fix and keeps the existing string resource and its layout.

If the backend leaves either value null or empty, the format will print "null" or an empty gap. That probably needs a look, and maybe a fallback, but I'm not adding one here without knowing what the API returns. A test should bind a bean with known hours and check that `tv_time` shows exactly those times, not the old constants.